Several color values in the UI code are written as raw signed integers, such as -3355444 for light grey and -1 for white. A reader cannot tell which color is meant without working it out or reading a comment. The wanted outcome is that these colors read as the named colors they are. What appears on screen must not change.

In WatermarkActivity, the tint list built through ColorStates.create has three colors. The last one, for the fallback state 0, is the literal -3355444. That is 0xFFCCCCCC, an opaque light grey, and it equals Color.LTGRAY exactly. Swapping in the framework constant keeps the rendered tint identical and makes the intent obvious. I need to import android.graphics.Color here. The accent and primaryDark entries already come from resources and stay as they are.

A color resource would also be an option, but that adds a resource lookup for a value that is simply a platform constant. The same cleanup probably fits the other classes that use -3355444, -1, -7829368 or 0 as colors. Those map to LTGRAY, WHITE, GRAY and TRANSPARENT. Literals with no named constant, like -13926401, stay as they are. No behaviour changes, so no new test is needed beyond checking that the disabled tint still looks the same.